When loading SSL trust or key material fails, the helper logs a stack trace and hands back null. Callers then build an HTTP client with missing managers and fail somewhere later. The failure should surface immediately. The certificate stream should always be released. MIME lookup should also handle URLs whose extension lookup returns an empty string.

Today the trust-manager builder catches any Exception, prints the stack trace and returns null. The key-manager builder does the same inside its branch, then falls through to return null. A null trust-manager array means the caller quietly gets a client whose SSL setup differs from what it configured. I want both catch blocks to rethrow as an IllegalStateException wrapping the cause, so a bad keystore or password fails loudly. The key-manager method keeps its separate null return for the case where its guard condition is not met, since that means no client keystore was requested. The certificates stream also needs closing in a finally, using closeQuietly, so it is released on both the success and the failure path. Catch-and-return-null invites exactly the silent failure I'm removing, and I'm choosing an unchecked exception so callers' signatures don't change. Callers that relied on a null return probably still need a look.

In getMimeType, MimeTypeMap.getFileExtensionFromUrl can return an empty string, not just null. When that happens we currently skip the manual lastIndexOf(".") fallback. I'll treat empty the same as null. Tests should cover a corrupt certificate input throwing IllegalStateException, and a URL whose extension lookup comes back empty still going through the manual fallback.